Comments and Javadoc across the codebase contain the word "BorderModifier" where the plain connective "so" belongs. An example is "content comes before scope, BorderModifier argument order must match". The stray identifier turns explanatory sentences into nonsense and makes readers think a BorderModifier class is involved. The comments should read as normal English again, with no change to the code itself.

In this file there are three comments where "BorderModifier" sits in place of "so". One is the constructor Javadoc about content coming before scope in the generic overloads. One is the note on the box's placement callback being the remembered StateUpdater. One is the note on the unnamed-column label being wrapped in angle brackets. Each sentence only makes sense with "so", because each explains a consequence. The token is probably the result of an over-eager rename or search-and-replace that hit the bare word "so". That cause matters because it means the same damage is spread across many files: enum ordinal notes, hashCode comments, parcel docs, receivers and more. I should fix them all together rather than just this one.

The fix is purely textual, and I will make it by hand in each spot rather than with another blind global replace of "BorderModifier". A real BorderModifier type may exist elsewhere in the project and must not be touched, so every hit needs checking in context. Some replacements read awkwardly, such as "reads it so" in the SnapshotState doc. Rewording those is a separate concern. Behaviour does not change, so no test is needed, though a build should confirm nothing outside comments was edited.